The scan settings screen no longer builds: it still uses the old theme package and the old theming method names, which the rest of the app has moved away from. Other screens already use the unified theme API from the core skin package, with a single applyTheme name and a smaller colour set (theme colour, text colour, secondary text colour). Bring this screen in line so it compiles again. Its recycler divider and the "scanButton" outlined style should keep working under the same consolidated API.

Right now ScanSettingActivity imports Theme and ThemeManager from app.lib.ui.theme. It calls ThemeManager.applyThemeByTag for the recycler divider tagged "TAG_RECYCLER_DIVIDER". It overrides applyViewTheme to style views tagged "scanButton", using getStrokeColor, getAccentColor and getButtonTextColor. The theme layer has been consolidated under app.core.skin.theme. Sibling screens such as ActivityLyricList and ActivityMusicSelect now call ThemeManager.applyTheme(view, applier, tag) and override applyTheme(Theme, Object, View). The Theme getters they use are getThemeColor, getTextColor, getSecondaryTextColor and getPressedColor. So this class probably points at names that no longer line up with the new API.

I'll switch the imports and rename the manager call and the per-view override to applyTheme. The override must still hand unrecognised tags to super.applyTheme and return true only for "scanButton". The tagged-view dispatch in ViewThemeApplier depends on that contract, so other tags still get the base theming. I could try to keep a separate stroke and fill colour or a dedicated button text colour, but nothing like that is available in the getters the other screens use. So I'll pass getThemeColor for both the stroke and fill arguments of createStrokeDrawable, and getTextColor for the button text. The 4dp corner and 1.5dp stroke stay as they are.

One effect is that the stroke and fill now share a colour, so the outline no longer contrasts with the fill. Text drawn in getTextColor on a theme-coloured background needs a contrast check on both light and dark themes. Other subclasses of BaseActivity that still override the old method name will fail to compile until they are renamed too, so I'll need to look for them. A test should check that a "scanButton" view gets the theme-coloured stroke drawable and text colour and that the method returns true. An untagged or differently tagged view should fall through to the base handler, and the divider should update when the theme changes.